In the scene list adapter, the local variable that holds the whole SkSceneGatewayInfo for a gateway row is called gateway_name. This misleads readers, since the code reads its name, login state and check state from it. Rename the variable to match what it holds, with no change in behaviour.

In getView, the gateway branch casts list.get(position) to SkSceneGatewayInfo and stores it in gateway_name. It then calls getGwName(), getGwIsLogin() and isCheck_state() on that object. The name suggests a string, which makes lines like gateway_name.getGwName() read oddly. I'll rename it to gateway_info in that branch and keep every call and condition as it is. That includes the null check, the exact "true" comparison that hides the foreground, and the check_state image choice. I'd rather rename than add comments, because the call sites then read correctly on their own.

This is a pure local rename. No public API changes and nothing outside this method refers to it. The only risk is missing a use further down the branch, so I'll rename every use in that scope and check that it compiles. No new test is needed. An existing adapter test, if there is one, should still pass unchanged.